In the weekly locking screen, the field that holds the list of day rows is called days_lock2. Nothing in the class explains the "2", and there is no matching field without it. The neighbouring locking-period screens have the same kind of suffix on their local variables, such as vlu2 and realVal2. A reader has to stop and check whether a second copy exists. I want these names to be plain, with no numeric suffix. Behaviour must stay exactly the same: the device query, the cached-list reuse, the list display and the tap handling.

In WeeklyLocking, days_lock2 holds the rows for the day list. The background work creates it as a new two-slot ArrayList. It then either queries the device, when TabHolder.day_lock is null or empty, or falls into the else branch. That branch calls clear() on the freshly created list and points the field at TabHolder.day_lock. In both paths the field ends up referring to TabHolder.day_lock. That list then feeds the SimpleAdapter on the UI thread, and the item-click listener reads the "DAY" entry from it to fill DAY_NAME for DayLocking. The "2" suffix stands for nothing in this class, so I will rename the field to days_lock.

The rename touches the declaration, the allocation, both assignments from TabHolder.day_lock, the clear() call, the adapter constructor and the click listener. TabHolder.day_lock is a static field on another class. The new name matches it, but it is always qualified, so I must not confuse the two while editing. Before settling on the name, I still need to confirm that WeeklyLocking has no other member or local already called days_lock. I am keeping the odd clear-then-reassign order as it is, because this is a pure rename.

I will do the same cleanup in LockingPeriods and LockingPeriod, where vlu2 becomes vlu and realVal2 becomes realVal. Those names are locals inside loop bodies. I have to check that no outer vlu or realVal would now be shadowed or collide, or the code will not compile. For testing, the checks are that the project builds, that opening the weekly screen still lists the days, and that tapping a row still passes the right DAY_NAME. The locking-period screens should decode the same periods and days as before.